On the user centre screen, tapping the avatar upload button before any picture has been chosen still tries to upload, with nothing to send. It should instead open the picture chooser. Separately, if the user leaves the screen while an upload is in flight, the "上传头像成功！"/"上传头像失败！" alert is still shown against a finishing activity. That alert should be skipped, while the new avatar is still recorded on success.

The save button's click listener calls handle_SCDD() unconditionally, even when str_head, the chosen head image, is still null. In that case the right response is the existing showDialog() picker (its title is "设置头像"), not an upload attempt. A null check in the listener, with the upload only in the else branch, keeps handle_SCDD untouched. The test should pin this down: clicking save with no picture shows the "设置头像" dialog and sends nothing.

The two result runnables, mUpdateResults_success and mUpdateResults_fail, are posted back after the upload thread finishes. They dismiss pg and then build an AlertDialog on userActivity.this. If the user has pressed return in the meantime, the activity is finishing and the alert should not appear. I guard only the alert with !isFinishing(). pg.dismiss() still runs, and on success mainActivity.now_userdrawable is still set to now_head_drawable, so the avatar change survives the user leaving. Cancelling the thread is the other route, but that would lose a finished upload. The test should start a second upload, cancel pg, press return, wait for now_userdrawable to be set, and check that the latest dialog is still pg, meaning no new alert was shown.